The binding classes for our screens depend on a scattered set of in-house helper classes for setting text and checked state. These helpers live in inconsistent packages such as adapter, app.adapter, widget and helper, and the click callback interfaces are split across callback and app.listener. The mobile recharge binding should use the standard AndroidX data binding adapters for text and checked state, and take its click callbacks from the app.callback package, so that all bindings behave the same way and the duplicate helpers can be retired.

MobileRechargeBinding2 currently sets numberField through BindingAdapters.setText from the adapter package. It sets the checked state of prepaidRadio and postpaidRadio through CompoundButtonAdapters.setChecked from the widget package. It imports ClickCallback and ClickListener from the bare callback package. Sibling bindings do the same job through a different mix of BindingAdapters, ViewAdapters and ViewHelper, each in its own package. That spread is the problem, and I would rather not add yet another shared helper.

The androidx.databinding.adapters classes already provide TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so I call those. I keep the dirty-flag conditions as they are: 0x12 for the number text and 0x14 for the radio buttons. Only the call targets change. One edge case needs care. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and CompoundButtonBindingAdapter.setChecked probably skips it when the state already matches. The old helpers may not have had this guard. If they always pushed the value, any code that relied on a re-set firing listeners would now behave differently, so I still need to check the old helpers' bodies.

Beyond this file, the same swap is happening in the login, withdraw, inbox, QR and lottery chip bindings. The ClickCallback and ClickListener interfaces must actually exist under app.callback before any of this compiles. A test should confirm three things: a null number clears the field, the radio buttons follow useSegment and typeZeroChecked after a rebind, and clicks still reach the callback.